Leaving the home screen while a clean runs does not really stop it. The interrupted scan keeps going, can still delete downloaded APKs, and records a fresh last-clean time. Leaving mid-clean should leave files alone and keep the old timestamp, and a test should pin that down.

In MainActivity, startScan runs the scan on a background task, and cancel(true) interrupts the worker. The 5 ms sleep in the scanStorage callback catches Exception and ignores it, so the interrupt is lost and the scan goes on. After the scan the task deletes fs3, and it then saves KEY_LAST_CLEAN_TIME outside the try, so that timestamp is written even when scanning or deleting threw. I plan to catch only InterruptedException at the sleep and rethrow it as CancellationException. An outer catch for CancellationException then returns early. I also move the CleanHistory.save call inside the try, so it runs only when the scan and deletion finish. Checking Thread.interrupted() in many places would also work, but that scatters the checks; the sleep is the one point every file passes through.

The test creates 100 small files plus a 2048-byte APK in Download. It starts the clean, waits briefly, then pauses, stops and destroys the activity. It asserts that the APK still exists and that the saved time is earlier than before. Future.get cannot wait for a cancelled task, so the test needs a Device.settle helper that polls the executor's active count. CleanSpeedUpxActivity has the same swallowed interrupt and gets the same fix.